Several Robolectric test classes (reports, sales, chat, products, probably others) each carry their own copy of the same scaffolding. Each builds the MainActivity with a same-thread `trabajo` executor and has a private `send` that calls the `NorneLia` JavaScript bridge, idles the main looper and reads back the WebView's last HTML. Each also has a `contiene` assertion and the same three-step login to the stub store at 127.0.0.2 with PIN 1234. I want this shared once, so the copies cannot drift and new tests stay short.

Today ReportesTest builds its activity with Robolectric.buildActivity(...).setup() and swaps `trabajo` for Executor(Runnable::run) so actions run on the test thread. Its private `send` fetches the Puente through shadowOf(a.web), idles the main Looper and returns lastLoadDataWithBaseURL.data. It also has its own `contiene` and repeats the conexionGuardar/conectar/entrar sequence with the full connection JSON. VentaTest, ChatTest and ProductosTest carry near-identical copies. ChatTest differs a little: it keeps the ActivityController so it can tear the activity down in @After, and it has a separate `html()`.

I'll put the helpers in one internal test-support file in the same package. `abrirApp()` returns the ActivityController, not the activity, because ChatTest needs the controller for pause/stop/destroy while the others just call `.get()`. I'll write `send`, `html` and `entrarTienda` as extensions on MainActivity rather than a base class. That keeps each test's own `a` and lets every class keep a one-line private `send` wrapper, so call sites don't change. The connection JSON becomes a single constant. `entrarTienda` takes the PIN and returns the resulting page, though VentaTest's `mesa3` does not need it: it chains `.let` on the result of `entrar` but never uses the value. `contiene` becomes a top-level function.

In this file that means dropping the Looper, Executor, assertTrue and Robolectric imports plus the local `contiene`. The @Before collapses to abrirApp().get().apply { entrarTienda() }. `compartido()` and the other tests stay as they are. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.